Many activity and fragment tests wait for background AsyncTasks to finish before asserting, and each one does it by hand with its own copy of the same trick. Some post a runnable to AsyncTask.SERIAL_EXECUTOR; others start an empty AsyncTask and wait for its onPostExecute. The copies drift apart and clutter the tests. There should be one shared way for tests to say "wait until the AsyncTasks started so far are through".

Today the list tests, such as the spread list, preferential and property-information tests, wait after the last "load more" click by posting a runnable to AsyncTask.SERIAL_EXECUTOR that flips a boolean, then polling with waitUntil. The exchange and shake tests do the same. HomeScreenBase's teardown and MoreFragmentTest's private waitForSave instead start an empty AsyncTask and wait for its onPostExecute. The second form is stricter. Because AsyncTasks run one after another, its onPostExecute only runs once the earlier tasks' doInBackground has finished. It also comes after their onPostExecute, which are posted to the main looper earlier, so the UI updates those tasks make have landed too. The bare runnable only proves the executor reached it. It does not prove that earlier post-execute callbacks have run.

So I'll move the empty-AsyncTask version into AppTestBase as a protected static waitForTasks(). Every test will call it, and the android.os.AsyncTask imports that are left unused get dropped. The click-log comment in the spread detail test gets reworded, since it no longer talks about the executor queue. Each test's existing assertions pin the behaviour down: 11 or 35 rows with "已加载全部", the unlook counts, the device push hours, and the dialog state. These are all checked right after waitForTasks().